The Robolectric test base cannot yet drive the app's RecyclerView screens: upcoming programs, the executive committee, advertisements and gallery albums. Tests need to wait until a list actually shows a given row and then read or tap that row. Right now rows that depend on delayed main-looper work may never appear while a test waits. That leaves the list screens without test coverage.

Today `waitFor` loops for up to 10000 ms. Each pass calls `idle()` on the main looper's shadow, checks the condition and then sleeps 20 ms. `idle()` only runs tasks that are already due. Anything posted with a delay stays queued, because the looper's clock never advances. RecyclerView layout passes and some posted callbacks are probably scheduled like that, so a wait on a list row could spin until timeout. I want to switch to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by the same 20 ms the real thread sleeps, so delayed work runs as time passes, and simulated time stays roughly in step with the timeout.

I also want a `row(list, position)` helper. It waits until `findViewHolderForAdapterPosition(position)` is non-null and then returns that holder's itemView. The list tests can then read row text, click rows, or find a child such as the mobile number view. Checking the view holder, not the adapter count, makes sure the row is really laid out before it gets clicked. The new list and gallery tests exercise this. A position that never appears should fail through `waitFor`'s timeout, not through a null dereference.